The device-add and call-record view interfaces have built up default methods that only forward to other methods: showMessage, setDeviceSn, showIntroImage, hideProgress and isActive. Presenters call these aliases in some places and the real methods in others, which makes the view contracts harder to read and implement. The aliases should go, and every presenter should call the underlying view methods directly.

In GatewaySelectPresenter, the error path calls showMessage, which today is just a DeviceListView default that forwards to showToast. loadIntroduction calls setDeviceSn and showIntroImage, which forward to showHint and showImage. The handleError callback checks isActive and calls hideProgress, which wrap isViewAlive and cancelProgressDialog. I am removing these defaults from DeviceListView and pointing each call site at the target method, so this presenter has to change too or it stops compiling. This changes no behaviour: the error toast still uses DeviceAddStrings.ADD_DEVICE_FAILED, and a callback that arrives when the view is null or not alive is still dropped, failure report included. showProgress stays as a default, so I leave its callers alone.

The same cleanup also reaches RecordListView.showMessage, where CallRecordPresenter moves to showToast, and the login and naming presenters, where I probably still need to check that each renamed view method really exists on those view interfaces. No new logic is worth testing. Compiling every implementer and caller is the main check, plus a quick run of the gateway flow to confirm the hint, image, toast and dialog dismissal still appear.